The main menu and game screens talk to the platform layer through calls whose names say the wrong thing. What reads as turning music on or off really shows or hides the Google +1 button. The pause and resume hooks open the leaderboards and achievements screens. A "session end" marker really starts a cloud-save read, and the "show leaderboard" and "show achievements" names only send like/dislike tracking commands. Anyone working on the menus is misled about what each button does. Every call should be named for what it does, and behaviour should not change.

Right now `MainMenuScreen` calls `GameApp.setMusicEnabled` in several places: when the screen is built with `fadeIn` already at 1, on the frame the fade-in clamps to 1, when a fade-out finishes, when a play or exit button is pressed, and when the back key moves between states. `GameApp.setMusicEnabled` only forwards to `platform.setMusicFlag`. The pattern is true whenever the main menu is fully visible and false whenever it is left or covered by the exit prompt. That fits a +1 button overlay much better than music, and the platform side probably toggles that button. The two right-hand menu buttons call `onPauseHook` and `onResumeHook`, and `isNativeReady` forwards to `isAdReady`, whose Android implementation carries the comment "Check if signed in".

The cause is a naming layer that is generic or just wrong. `NativeHooks` has methods like `runNativeAction`, `runNativeActionPair` and `runNativeValue`. On Android these show a leaderboard, submit a score and unlock an achievement. `GameApp` wraps each one in yet another vague name. I want every name along the chain to be the same and to describe the real effect: `setPlusOneVisible`, `showAllLeaderboards`, `showAchievements`, `isSignedIn`, `readCloudSave`, and on `NativeHooks` `showLeaderboard`, `submitScore`, `unlockAchievement` and `readCloudBytes`.

I could just add comments beside the old names. But every caller would still read wrong, and the misleading `platform`/`nativeHooks` method names would stay. Renaming all the way through the interfaces is the honest fix.

There is one collision to sort out first. `GameApp` already has `showLeaderboard()` and `showAchievements()`. They send commands 110 and 111 and are called from the dislike and like buttons in `GameScreen`. Those have to become `trackDislikePressed` and `trackLikePressed` so the names are free for the real leaderboard and achievement wrappers. The dislike path sets `likeResult` to 0 and sent 110. The like path sets it to 1 and sent 111. That mapping must stay exactly as it is. I'm also renaming `invokeNative`, `nativeCommandPair`, `notifyPlatform`, `sendAnalytics`, `applyCloudBytes` and `flushSettings` in the same pass so that `GameApp` reads consistently.

Several other things have to change with it. `GameScreen` has to move its calls over: `loadScores` with the 256–258 id in the constructor and after a new record, `showLeaderboard` and `showAchievements` on the results buttons, `submitScore` with the best score, and `unlockAchievement` in the distance ladder. `AndroidLauncher` has to rename its `NativeHooks` overrides and its platform-interface methods. Any other backend that implements `NativeHooks` or the `platform` interface, for example a desktop stub, still needs a look so it compiles. The cloud-save check has to stay the same. It still runs only when `SaveData.sessionCounter == 0` and the player is signed in, and `readCloudSave` still sets the counter to 1 before calling native, so it fires once per session.

Since this is meant to be a pure rename, tests should pin down that nothing behaves differently. A mock `platform` should see the +1 visibility set true on the clamp frame and after the fade-out, and false on the green, yellow and red buttons, on the exit button and on back from the main menu. `rightMiddleButton` should reach `showAllLeaderboards` and `rightTopButton` should reach `showAchievements`. The cloud read should happen once when the player is signed in and never when not signed in. Like and dislike should still send 111 and 110 respectively. The whole project, all backends included, should build with the renamed interfaces.